After signing in through WeChat on the Mine screen, opening the ranking can stall. The profile avatar is fetched as soon as the user is logged in, and when that fetch hangs (for example, an https avatar address that points at a server speaking plain HTTP), the ranking request that follows waits behind it and the ranking screen never shows the user's place. A slow or stuck avatar must never hold up any other request. After login, opening the ranking should still load promptly and show the signed-in user's rank banner.

The existing WeChat login test writes a users file mapping the code to u_1001 / 小周 / blue.png and starts the ranking server. It then checks that the name shows, the logout button is visible and the stored user_info carries the unionid. It never goes further, so it cannot catch what happens once Picasso starts loading the avatar. The avatar address is https on the plain-HTTP port, so the client's handshake gets no answer and that connection sits in a socket read. Whatever serves or sends requests probably handles one at a time: a single-threaded server executor, or a client path shared with the image loader. If so, the next ranking request queues behind the stuck avatar. The real fix belongs in the request handling, so that each request gets its own worker and the avatar load stays apart from the ranking calls. I still need to check which side does the serialising before I change it.

For the test, a fixed sleep would be flaky, so I wait until the hang really exists. I poll Thread.getAllStackTraces for a thread whose name starts with "Picasso-/avatars/" and whose stack contains SocketInputStream.read. I try up to 100 times with 100 ms sleeps, and then go on anyway rather than fail at that point. Only then do I click ly_rank, start RankingActivity from the next started intent, and wait for answers.

I seed the scores file with u_b at 95 and u_1001 at 80, both in the same group. That way the banner must read "恭喜您已上榜，排名第2位~", which proves the ranking request finished after the wait for the avatar read. The server is still stopped in the finally block. The stack scan needs java.util.Map.